The plugin's settings do not work. The settings file name and its keys (SoulBound, DropAxes and the amplifier values for each axe) come out unusable, so defaults are never written and edits are never read. I want a "settings" file that holds these keys, so the soulbound, drop and effect-strength options actually apply.

Right now `initStrings2` fills the `strings2` table by calling `decryptSymmetric` and `decryptXor2` with empty strings for both arguments. Whatever those helpers return for empty input, it is not a usable file name or config key. So the settings YAML cannot get the right name or the right entries. Fixing the helpers would not help, because they have no real input to work on. I'll put the eight names in directly as plain literals and keep the `constants2` index layout, so any code that reads `strings2` by index keeps working.

The names must match, with the same case, the keys the listeners look up: `WitherAmplifier`, `StrengthAmplifier`, `BlindnessAmplifier`, `WeaknessAmplifier` and `PoisonAmplifier` in `AxesListener`, `SoulBound` in `SoulBoundListener`, and `DropAxes` in `AxeDropListener`. Those listeners get the same literal treatment. The decrypt helpers in this class are probably unused afterwards, which is worth a check.

A test should pin down the exact default contents of the settings file, in key order and with the default values. It should also check that an edited value takes effect only after `/axes reload`.